The virtual class-method factories on TElJCECryptoKey and the related crypto classes take a bounded `Class<? extends …>` parameter. That narrows who can call them and how subclasses can declare their own versions. All of these factories should take a plain `Class` instead. Then any class reference can be passed, subclasses can provide their own `create`, and the reflective dispatch keeps building the right type.

Today `create(Class<? extends TElJCECryptoKey>, TElCustomCryptoProvider)` builds a procedure variable. It looks up `create__fpcvirtualclassmethod__` by name on cls, with parameter types `Class.class` and `TElCustomCryptoProvider.class`, and invokes it. The default target ignores cls and returns `new TElJCECryptoKey(_provider)`. The bounded wildcard probably causes two kinds of trouble. A subclass that declares its own static `create` with a bound on its own type has the same erasure but a different generic signature, so Java probably reports a name clash instead of treating it as hiding. Callers holding a `Class<?>` also cannot pass it. The reflective lookup already uses the erased `Class.class`, so dropping the bound to raw `Class` matches what dispatch really uses. It is simpler than inventing per-class generic signatures.

The same change has to be made everywhere this pattern appears: the key material classes, the containers and the built-in objects, each in both `create` and its `__fpcvirtualclassmethod__` target. Otherwise the hierarchy stays inconsistent. One edge case: passing an unrelated class now compiles, and would probably only fail at lookup time. A test should check two things. `create(TElJCECryptoKey.class, p)` should still return a TElJCECryptoKey. A subclass that declares its own factory should compile and come back as its own type.